The actor with id 222, which plays the explosion frames when the hero hits a hazard, is named and typed as an idle actor. That misleads anyone reading the hazard collision code or the level setup. Give it a name that says what it is, with behaviour unchanged.

Today the engine's GameWorld constructor builds an IdleActor as its hud and hands it to LevelScreen.instance.player. Hazard, when it collides with actor id 333, snaps that same object onto the hazard's position and calls it "character". The class doc talks about idle frames, and onKey(int i) says any key clears Hazard.collided. In fact this actor is the hazard explosion, and the callback clears the flag when an animation ends. The name leads readers to treat it as the player character.

I'm renaming the class to HazardExplosion and updating every reference: the import and hud field here, the player field in LevelScreen, and the local variable and comment in Hazard. I'm renaming onKey's parameter to animationId and fixing its comment. The fields hud and player keep their names, so no call site outside these types changes. The id stays 222 and the logic is untouched. A compile of the whole project should catch any reference I missed. A test should check that a collision with id 333 still snaps the actor onto the hazard, and that onKey still clears Hazard.collided.